The subscription details screen does not lay out reliably. In one of its layout nodes, the measure policy is written through the composition-locals setter, so the node never receives the policy it was built with. The same renderers also build their columns, rows, annotated text and text alignment through a set of unclear helper types instead of the standard Compose APIs that neighbouring screens are moving to. The card, its inner column, the status row and the centred label should be measured and aligned correctly, using the same Compose layout and text APIs as the rest of the UI.

Right now each renderer in SubscriptionDetailsContent builds a layout node by hand. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and pushes them into the node with ComposeBridges.updaterSet. In one of these blocks the first call passes measurePolicy together with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The next line passes localMap to that same setter. So the locals setter runs twice, once with the wrong kind of value, and getSetMeasurePolicy() is never called for that node. That is the real defect. The node is left without the policy built for it, and that call should target getSetMeasurePolicy().

The other problem is the types the policies and text come from. The card's outer and inner columns get their policies from ColumnLayout.a, which returns a ColumnLayoutResult, and the status row gets its policy from RowLayout.a. The top arrangement is typed as VerticalArrangement. The label text is an AnnotatedText, and its alignment is a new TextAlignment(3). What those wrapper types do is unclear. Meanwhile the setters and the text renderer in this file work with the plain Compose model: MeasurePolicy, Arrangement.Vertical, AnnotatedString. Other screens touched alongside this one, such as FinanceOfferViewKt, ShopFiltersUi and ComposeScreenLambda, already call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. They are also replacing their own opaque alignment fields with Alignment.Companion getters and their text-alignment construction with ComposeBridges.textAlign(3). I want this file to follow the same pattern.

So I swap ColumnLayout.a for ColumnKt.columnMeasurePolicy and RowLayout.a for RowKt.rowMeasurePolicy, and type the results as MeasurePolicy. The top arrangement becomes Arrangement.Vertical, the rich text result becomes AnnotatedString, and the alignment argument to ComposeBridges.text becomes ComposeBridges.textAlign(3). I keep the arguments exactly as they are: the spacedBy(smallPadding) arrangement, the start and centerVertically alignments, and the trailing flags 0, 6 and 48. The change is then a pure substitution of where each value comes from, not a behaviour change. I could keep the wrappers and only fix the setter line. That would leave this screen on a different layout path from its neighbours and keep values of unclear meaning feeding a real MeasurePolicy setter, so I'd rather move everything in one pass. The imports for k5.TextAlignment, text.layout.AnnotatedText and the w1 types go away, and imports for AnnotatedString, ColumnKt and RowKt come in.

I need to check a few things. RichText.a must actually return something assignable to AnnotatedString, and ComposeBridges.text must accept that plus whatever textAlign returns. If either signature still uses the old types, the call sites elsewhere in the project need a look too. The padding math is untouched: smallPadding of 12 feeds both the inner column's bottom padding and its spacing, as the existing comment says. The dirty-bit checks and skipToGroupEnd paths are unchanged as well.

Any other caller of the w1 layout helpers or k5.TextAlignment in the project probably needs the same treatment. Whether those types can be deleted afterwards still needs a look.

For tests, a UI test on the details screen should confirm three things. The card's children stack top-to-start with 12 of spacing in the inner column. The row's children are centred vertically. The label text is centred and uses the expected colour for both values of subscriptionEnded. Most importantly, a test should pin down that the node receiving measurePolicy actually measures its children with that policy. Before the fix that is exactly what is broken, so a layout-bounds assertion on that node's children is the check that matters.